On the guarantee card screen, the default start date meant to be one month back is wrong at month ends. On March 31 it lands in early March instead of late February. Also, a malformed server reply is only logged, leaving the screen without any failure response. Both should behave sensibly.

Today the default start date comes from setting Calendar.MONTH to the current month minus one. Because Calendar is lenient, January correctly wraps to December of the year before. But the day of month is kept as is, so March 31 becomes "February 31", which normalises forward into early March. The start date then sits after the intended month boundary. Calendar.add(Calendar.MONTH, -1) handles both cases: it still wraps January into the previous December, and it clamps a missing day to the last day of the target month, giving February 28 or 29. I'll rewrite the comment to describe that behaviour. A test should fix the clock at March 31 and at a date in January, then check the start button text.

The response handler catches JSONException and only prints the stack trace. A malformed body therefore leaves the user with no feedback. I'll also call RequestFailure() there, the same way the failure callback is probably handled. The sibling list activities get the same two edits.